In the rate query list, an item with no image URL can show another item's picture. This happens because the list recycles item views. Such rows should show no picture, so that users don't see an image that belongs to a different entry.

In the adapter's convert code in RateQueryMainAcitivty, Picasso loads item.getImage() into imgs only when the URL is non-empty, with noinfo_big as the error drawable. When the URL is empty, nothing happens. Because the helper's views are recycled, imgs keeps whatever drawable the previous item left. Worse, a Picasso request for the old item may still be running, and it can finish after the rebind and paint the wrong picture into the row.

The fix is an else branch that cancels any pending Picasso request on imgs and then sets its drawable to null. Cancelling comes first so a late load can't overwrite the cleared view. I considered showing noinfo_big for empty URLs, but that placeholder means "failed to load", and an empty URL is a different case, so a blank view fits better. The comment above the branch should be updated to describe this. A test should bind a row with an image, rebind it with an empty URL, and check that the ImageView's drawable is null.